StateHolder is typed against opaque types from the mn package (v0_2, h0_2, h_2) and calls cryptic methods such as e(...) with an unchecked cast. Nobody can tell what state type it exposes. It should use the standard coroutines flow types so callers get a properly typed, read-only state stream.

Today StateHolder keeps `_state` as an unclear v0_2 type. getState returns h0_2 via h_2.b. updateState loops on `_state.e(value, block(value as State))`. It reads like a compare-and-set, but nothing in the types says so, and the generic State parameter is lost, which forces the cast. I am switching `_state` to MutableStateFlow<State> and returning `asStateFlow()` from getState, so callers only see a read-only StateFlow<State>. The retry loop stays the same but now calls `compareAndSet`, and the cast goes away. Keeping the explicit loop rather than using the `update` extension preserves the documented behaviour exactly.

The lateinit contract is unchanged. EventChannel should move to MutableSharedFlow/SharedFlow at the same time, so both state helpers share one vocabulary. A test should check that concurrent updateState calls all apply and none is lost. It should also check that getState's result is read-only and reflects each update.